The app's data folder on external storage, which holds both saved games and engine files, is worked out separately in several places. The activity builds the path itself, both when it creates the folder at startup and when it lists engines, while the file store builds it again. All of them should use one shared definition, so the path cannot drift apart between them.

Today GameActivityLand builds new File(Environment.getExternalStorageDirectory(), dataDir) twice: once in onCreate to mkdirs() the folder, and again in the ENGINES_DIALOG case, where list() is filtered through ValidNameFilter to collect engine names. FileStore's private file(name) helper builds the same parent path itself. That is three copies of one rule. If any of them changes, the engine list could read a different folder from the one games are saved to. I'll give FileStore a package-level folder() that returns the directory and have file(name) resolve against it. Then the activity calls FileStore.folder() in both places, and its Environment and File imports go away. I'm putting it in FileStore rather than the activity because the store already owns the file layout and already depends on GameActivityLand.dataDir. Behaviour should be unchanged. One thing to note: list() can still return null if the folder is missing or unreadable, just as it can now.

Existing tests cover this path: saving and loading a game, and opening the engines dialog. They should pass without changes. While I'm in the test class, I'll tidy it. A GAME_END constant replaces the repeated FEN strings and startsWith checks, and a gameMenu(item) helper mirrors tools(item).